The token-refresh checks in GcWebService repeat a null test that can never fail at that point. The bearer-token and CSRF-token conditions are harder to read than they need to be and could trip a static-analysis warning. Simplify them without changing when tokens are refreshed.

Both cached-token guards in GcWebService read as "token is null, or token is not null and expired". The first operand of the OR short-circuits whenever the token is null, so the inner `authToken != null` and `csrfToken != null` tests are always true when they run. They add noise and suggest a subtlety that isn't there. The fix is to rely on the short-circuit `||` and write `authToken == null || authToken.hasExpired()`, and the same shape for `csrfToken.isExpired()`.

Behaviour stays identical. A null token still triggers `getAuthTokenImpl` or `getCsrfTokenImpl`. An expired one still gets renewed, and a valid one is still reused. No null dereference can happen, because `hasExpired()` and `isExpired()` are only reached for non-null tokens. Nothing else needs to change. Existing tests around token caching should keep passing: a first call fetches, a repeat call reuses, and an expired token refetches.